The industrial content classes are named after build stages (Stage3Content through Stage9Content, Stage10Mobs), so nobody can tell where the drills, reactor, pipes or mobs live without opening each one. They should carry names that say what they hold, and gameplay must stay exactly as it is.

Right now the registration entry point in IndustrialContent calls registerStage2, then sets the stage field to 3 through 9, each just before the matching StageNContent.register call. The stage number still matters because it decides which tab stage the entries land in. What is wrong is only the class names. I will rename each class after its theme: advanced tools and upgrades, ore processing, nuclear, electric armor, crops, mining, transport and mobs. The call order and the stage value given before each call stay the same. I am not merging the classes or dropping the stage field, because the per-stage tab placement depends on both.

Every reference has to move with the rename. That includes the imports and field uses in ItemsTest, MachinesTest and ClientTest, such as MINING_DRILL, NUCLEAR_REACTOR, METAL_FORMER, PIPES and RADIOACTIVE_ZOMBIE, and probably other main-source callers too. Registry ids and asset paths should not change. I still need to check that nothing builds an id from a class name. The existing tests should then pass unchanged apart from the names. A useful check is the one that the industrial creative tab still lists the nuclear reactor and the mobs tab is not empty.